On the order details screen for a package order, tapping the share-sheet action does nothing. Users who have bought a package should be able to share their finished video through the system share sheet, using the product's share title as the text, just as they already can from the video share screen.

In OrderDetailsView the package-order branch passes an empty lambda, {}, as the share callback, so the "Share Sheet" button is wired to nothing. The share screen already has a private share(uri, context, text) helper. It turns a local file uri into a content uri and then launches the system chooser. Rather than writing a second copy of that logic, I'll make the helper internal and import it into the order details view. That way both entry points handle local and remote uris the same way. The callback uses details.remoteVideoUri and does nothing when it is null, so an order whose video isn't ready yet won't crash or open an empty chooser. The text comes from product?.shareDetails?.title, which can be null when the product or its share details are missing, and share already accepts a null text.

The existing package air-times test should also cover this. I'll add shareDetails with a title to the product detail state and give the order metadata a cloudinaryUrl. Then I'll tap "Share Sheet" and check that the chooser's wrapped intent carries that URL as EXTRA_STREAM before the test goes on to the air-times steps. This assumes the URL from cloudinaryUrl ends up in remoteVideoUri, which is worth checking.